The rating prompt factory declares its five dependency providers (activity, localization manager, analytics manager, shared preferences, session manager) with an unclear type, mb.a_2, rather than the standard javax.inject.Provider used by neighbouring factories such as the OCR manager factory. Anyone building this factory must work out and supply that odd type, and it doesn't fit with the rest of the injection code. The factory should accept and hold ordinary javax.inject.Provider instances in both its constructor and its static create method. Its documentation should name the type it actually uses.

Today RatingPromptProvider implements dagger's Factory and stores five collaborators as fields typed mb.a_2. Both the public constructor and the static create method take the same five mb.a_2 parameters after the RatingSolicitationManagerFactory, and create just forwards them to the constructor in the same order. The Javadoc on create also names mb.a_2 when it explains that all five parameters share one type. That type name is unclear and is not what the rest of the injection layer uses. OcrManagerFactory already imports javax.inject.Provider for its dependencies, and it is also moving from an opaque N_2 to CoroutineScope, so this file is the odd one out.

I will import javax.inject.Provider and use it for the five fields and for the parameters of both the constructor and create. The Javadoc will name Provider, because the point it makes (all five parameters share one type, so the order is not checked by the compiler) still holds after the type changes. I am keeping raw Provider rather than parameterising each one. That keeps the change to the type name only and matches how the OCR factory holds its providers and casts in get(). Tightening the generics would be a separate, larger change across the callers. The field names, their order and the forwarding in create stay the same.

The body of get() still needs a look. It probably calls get() on each field and casts the result, which raw Provider supports because its get() returns Object. Every caller of create or the constructor must now pass javax.inject.Provider instances. Those call sites need checking, and any that still produce mb.a_2 values need updating. A test should build the factory through create with simple Provider instances that return the right objects, and check that get() returns a manager without a ClassCastException.